The Tips screen does not show the tip it was on after it is left and reopened, and coming back can pile extra entries into its lists. Returning to the screen should show the same tip as before, and Next should keep stepping through the tips in order and start again after the last one.

On resume, TipsFragment opens the database and passes the saved tipNumber straight to dbHelper.getTips. It then fills titlesArray, dataArray, tipNumberArray and imageArray from the cursor. The comments on TriviaFragment say getTrivia filters with "random > ?". That means passing the saved number skips the row we were on, so the batch starts one row too late. The lists are also never emptied. This fragment can resume more than once, so each resume probably appends a second copy of the rows after the old ones. I clear all four lists and pass tipNumber - 1 so that the saved row itself is included. I keep the query as it is and do not change getTips, because the test also calls getTips(0) to get the full ordered list.

TriviaFragment has the same pattern with qNumber and getTrivia, so it needs the same fix. MainMenu is also changing to open TipsAndTrivia on the matching tab. A test should step Next through every tip and check that it wraps back to the first one. It should also pause and resume the screen and check that the same tip is still shown. I should still look at what happens when tipNumber is 0 at the start.